The generated view binding classes in app.databinding, including HeaderBinding, do not use the standard view binding library. Today they implement an interface named e0.a_2 and look up child views through a helper named androidx.fragment.app.w_2.g. Neither name says what it does, and neither belongs to any stable public API. These classes should implement the real ViewBinding contract and use the library's documented child-view lookup, so that binding code can be read, maintained, and used together with ordinary ViewBinding-aware code. How the classes behave at runtime should stay the same.

Today HeaderBinding declares that it implements e0.a_2. Its inflate and bind path runs a labelled missingId block. The block sets viewId to a literal resource id, looks up the child through androidx.fragment.app.w_2.g(inflated, viewId), casts the result to ImageView, TextView or ConstraintLayout where needed, and breaks out on null. Some lookups are kept as fields, such as footerLayout and headerLayout. Others, such as the divider, icon, follow text, end image and caption, are only checked for presence. From how they are used, w_2.g seems to act as a find-child-by-id that returns null, and a_2 seems to act as the binding interface, but both names are unclear. Code that expects a real ViewBinding cannot accept these classes by type.

The fix is to rename, not to redesign. HeaderBinding should implement androidx.viewbinding.ViewBinding, and every w_2.g call should become androidx.viewbinding.ViewBindings.findChildViewById. In this file I keep the fully qualified names inline because the surrounding code already writes types like android.widget.ImageView that way. The control flow stays as it is: the order of ids, the null checks and the break missingId exits. I could have rewritten the lookups as plain findViewById calls. I prefer ViewBindings.findChildViewById because it is what the view binding tooling itself emits. It also keeps these classes consistent with any binding classes generated normally later on.

The ViewBinding interface requires getRoot(). HeaderBinding presumably already exposes its root through whatever a_2 declared, so I still need to check that the method is actually named getRoot and returns a View with the right nullability. If a_2's method had a different name, that method has to be renamed, and its callers too. The casts matter as well. findChildViewById is generic, so the explicit casts to ImageView, TextView and ConstraintLayout remain valid, and dividerView can stay a plain View.

The same edit applies to ProjectListBinding, SearchLayoutBinding, HomeLayoutBinding and the other binding classes. In the files that use short names, I swap the imports of w_2 and e0.a_2 for ViewBinding and ViewBindings. HomeLayoutBinding refers to R.id constants, so it needs io.swit.R imported. The build has to depend on the androidx.viewbinding artifact, which probably comes in through the viewBinding build feature. I also need to check whether anything else still refers to w_2 or a_2. If nothing does, they can go later.

A test should inflate each binding against its layout and assert that the kept fields are non-null and that getRoot returns the inflated root. It should also remove a presence-only child, such as the divider id 2131362933 in HeaderBinding, and check that binding still fails with the missing-id error. The test should assert that each binding instance is a ViewBinding.